PinyinConverter refers to the pinyin library through short, meaningless names such as d.b.a.a.b_2 and methods like a(...). It is hard to tell which format options are set or which exception is caught. We want the converter to call the library by its real, descriptive API so the code reads clearly and builds against the published library. Its conversion behaviour should stay exactly the same.

Today the converter walks the input one character at a time. Each character that matches the range \u4E00-\u9FA5 is converted to pinyin, and only the first reading in the returned array is appended. Every other character is copied as it is. The output format gets three option calls through cryptic names, and a cryptic exception type is caught and printed. From the library's real API I read those three settings as lowercase, no tone marks, and ü written as "v". So I am switching to HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, calling PinyinHelper.toHanyuPinyinStringArray, and catching BadHanyuPinyinOutputFormatCombination. I am using fully qualified names in place so that the loop, the regex, the first-element choice and the catch-and-print stay untouched. This matches the same renaming being done in the adapters and HttpManager.

Edge cases stay as they are. A character with several readings still yields the first. An exception still leaves the partial result and returns it. The build needs the pinyin4j dependency available under its real package names, and any other callers of the old names probably need the same treatment. A test should check a mixed string, for example Chinese characters beside ASCII and a ü syllable. It should confirm lowercase output, no tones, "v" for ü, and that non-Chinese characters pass through unchanged.